The card layouts are moving to shared, generic view IDs: the premium include becomes `contentBinding` with `contentLayout`, `coinAmountText`, `lockLayout`, `unlockedLayout`, `progressBar` and `lottieView`, and the background image becomes `imageView`. The two-horizontal-axis card holder still refers to the old generated binding names, so it has to follow. It should bind exactly as before: same premium offer state, blur still off, and the background image loaded last.

`bindPremiumCard` takes the premium include from `binding.layoutPremium`. It passes that include's container, coin text, lock, unlocked layout, progress bar and Lottie view to `PremiumOfferBinder.bindPremiumOffer` as named arguments, with `isBlurEnabled = false`. At the end of the try block it loads `verticalCardImageUrl` into `binding.ivBackground`. With the layouts renamed, those binding properties go away. The fix is to point at `contentBinding`, its renamed children, and `imageView`. The vertical, horizontal and slider holders get the same renames, and I want all of them to look alike.

I'm passing the arguments by position, as the sibling holders do. The binder's parameter names may no longer match the old keywords, which probably needs a check. Positional calls lose the compiler's name check, so the order has to match the signature exactly: context, blur flag, model, content, coin text, lock, unlocked, progress, Lottie. Several of the views share a type, so a swap could compile and still be wrong. The blur flag stays false here. The image load stays last, and the catch still swallows failures. A test should bind an offer and check which views the binder gets, that blur is off, and that the image goes to `imageView`.